When the card OCR misreads a digit in the postcode (for example a 0 read as the letter O), the scanner still cleans up the postcode, but then loses it and leaves the postcode and street empty. Scans with such misreads should still fill in both the postcode and the street.

The address parser walks the tokens and normalises each candidate: O and o become 0, l becomes 1, B becomes 8. It then checks the result with Integer.parseInt. The trouble is that it then looks up the normalised string in the raw address with address.indexOf(item). When OCR read "5O450", the address holds "5O450", not "50450". So indexOf returns -1, substring(0, -1) throws, and the surrounding catch swallows it as if the token were not a postcode. Only tokens that needed no correction, or whose normalised text also appears elsewhere in the address, ever succeed.

The fix is to keep the token exactly as read and use that for the lookup. The normalised form is still what gets stored as the postcode. Clean tokens behave as before. The existing caveat remains: the cut happens at the first occurrence of the token's text, which can fall before the token's own position. The test should feed an army ID whose address is "NO 1 JALAN MAWAR\n5O450 KUALA LUMPUR". It should assert that the postcode is 50450 and the street is "NO 1 JALAN MAWAR".